The fields on TrackedDevice are named for things they don't hold. "rssi" is a signal percentage, "uuid" is the MAC address, "address" is the system name, and "lastRssi" is a distance in metres. This makes every reader, including the distance animation and label, easy to misread. I want names that match what each field holds, with no change in behaviour.

DistanceUpdater scales the distance view towards device.rssi * 0.01F and writes the selected device's rssi followed by '%' into the label. The code is correct, but only because rssi really holds the 0–100 signal percentage. The misnaming runs through the whole class. pendingCount is the median percentage, missCount is the last raw RSSI, and lostSignal means a distance is known. The doc comments already say this, but comments don't help at the call sites, so I'm renaming rather than adding more comments. Here that means reading signalPercent in both places.

The trap is that some names swap meaning instead of disappearing. rssiSamples and addRssi move from percentages to raw RSSI values, so an old caller would still compile with the wrong meaning. Every use in DeviceListActivity and the other files needs a check by hand, not just a compiler pass. A test should pin down that the scale and label text still follow the percentage.